In the quick-links editor, swiping every link out of the grid leaves it completely empty. Pressing save on an empty grid then fails, because the check for "no selection" expects a first entry to exist. Removing a link should leave an empty "add" place behind, so the grid keeps its slots. Saving with only add places should then show the usual "select at least one menu" message and leave the stored links as they are.

Today `onItemDismiss` in `EditQuickLinksCustomAdapter` removes the menu from the list, notifies the removal, and tells the listener. Nothing takes the removed item's place, so after the user swipes every link away the list is empty. `QuickLinksCustomActivity`'s save path reads `menuList.get(0).getCode()` to see whether the first entry is "ADD". Its own comment admits that an empty grid would throw at that `get(0)`. I could guard the activity against an empty list. But the adapter already treats "ADD" entries as free places, since a dropped menu takes the first one. So I have the dismissal append an "ADD" entry at the end and notify that insert. The grid then keeps its size and never empties. A link removed from the middle moves the later links up, and the new free place goes last. To build that entry cleanly I give `Menu` a constructor that takes a code and a name. I also update the adapter's doc and the activity's comment so they describe the new behaviour.

The test logs in as a user with three saved links and swipes position 0 three times through `SimpleItemTouchHelperCallback`. It checks that the adapter still holds three items. Pressing save must show "Please select at least one of the menu to proceed.", and the stored quick links from `QuickLinksUc` must still number three. No activity should be started.